The personal center Retrofit interface declares every endpoint as returning `io.reactivex.O000Oo0`, a type whose name says nothing about what it is. The code that wraps these calls chains `O000000o(...)` for two different jobs: switching to the main scheduler and applying the cache transformer. Nobody reading it can tell which operator runs where, and it is hard to check the code against RxJava's documentation. Every endpoint should be declared with RxJava's ordinary `Observable` type, so the service layer reads like normal RxJava and Retrofit code. Endpoint URLs, parameters and payload types must not change.

Right now each method on `PersonalCenterService` returns `O000Oo0<HttpResult<...>>`. This covers the user info card, mall products, the used-car list, violations, owner card deletion, inspection, the sign task view, used-car recommendations, the favorite count, setting the default owner and the order stat. Each method carries Retrofit annotations: `@GET` or `@POST`, `@FormUrlEncoded` where needed, and `@Url`, `@Query`, `@QueryMap`, `@Field`, `@FieldMap` and `@Header` on the parameters. Those annotations describe the HTTP behaviour, and I am not touching them. Only the outer reactive type is in question.

The real problem is readability and correctness checking, not behaviour. In each cached method of `PersonalCenterApi` the same name `O000000o` appears once with `MainScheduler.get()` and once with `RxCacheProvider.getInstance().transformer(...)`. That means a single unclear name stands for both `observeOn` and `compose`. Spelling the type as `Observable` lets those call sites say `observeOn` and `compose` directly, so the thread hop and the cache step can be told apart.

I am renaming the type in place rather than adding an adapter layer or a wrapper type. A wrapper would keep the unclear name alive and add indirection for no gain. The method signatures stay otherwise identical: the generic payloads, `HttpResult<UserInfoCard>`, `HttpResult<List<ProductItem>>` and so on, are unchanged. The `TypeToken` subclasses in the API class still capture the same full generic types for the cache. The same treatment applies to the sibling interfaces, `CarService` and `CarModelApi`, and to the wrapper classes that consume them. Further call sites across the project probably use the old names too and need the same update, or the build will break where the two types meet.

Retrofit picks a call adapter by the declared return type. I need to confirm that the Retrofit instance behind `BaseApi` registers an RxJava 2 call adapter factory that recognizes `io.reactivex.Observable`. If it only handled the other type, every call would fail when the method is invoked. I also need to check that `RxCacheProvider`'s transformer is declared against `Observable`, so that `compose` type-checks and yields `Observable<CacheResult<HttpResult<...>>>`. The `useCache` header on `CarService.putUserInfo` and the empty cache key path in `getUseCarList` keep their current behaviour.

A test should build the service through the project's Retrofit setup against a mock server. It should call a GET method such as `getUserInfoCard` and a form POST such as `setDefaultOwner`, and confirm three things: the returned `Observable` emits a parsed `HttpResult`, the request carries the expected query or field values, and wrapping through `PersonalCenterApi` yields a `CacheResult` on the main scheduler.